GlideImageLoader writes its image-load failure messages directly through android.util.Log. They bypass the app's shared logging setup, so they can't be controlled or collected the same way as other log output. These failures should go through the project's common logger instead.

Right now, when loading an image from a file path throws, the two catch blocks in GlideImageLoader print the stack trace and then call android.util.Log.d with TAG ("GlideUtils") and a "loadImageF e: " message. Those calls go straight to logcat and skip whatever filtering or routing the app applies through base.common.app.log.Logger. So Glide load errors behave differently from the rest of the app's logging.

The fix is to import Logger and replace both Log.d calls with Logger.d, keeping the same tag and message so existing log searches still match. I'm not removing e.printStackTrace(), because that would change behaviour beyond the logging route. I still need to check that Logger.d takes the same (String, String) arguments as Log.d. Any other direct android.util.Log uses in this file or nearby probably need the same treatment. A test could check that a failing load of a bad file path reaches Logger.d with the "GlideUtils" tag.